Several bindings in the games destination Koin modules are still written as inline lambdas: the qualified BFF HTTP client, the GamesDestinationBffApi, the dynamic touch point preload usecase and the recently-played database migration usecase. Each lambda holds its own wiring rules, such as which qualifier to use, which interceptor goes on the client and which reporting type to fetch. Other bindings already go through standalone definition objects. I want these four built the same way, including the io dispatcher the two usecases now need, so the wiring lives in one named place that can be read and tested.

Today the network module registers the AmaliaBffHttpClient under AmaliaKoinQualifierDestinationGamesData.gamesDestinationBffHttpClient. It calls bffHttpClientDefinition with a one-element list holding GamesDestinationBffBrandHeaderInterceptor. GamesDestinationBffApi is then built inline by bffApiDefinition, which fetches the client with that same qualifier. In the usecase module, DynamicTouchPointsPreloadUsecase is written out by hand so its reporting argument resolves exactly as AmaliaGamesDestinationReporting. RecentlyPlayedGameDatabaseMigrationUsecase passes context, DAO, entity factory and logger by name. None of these lambdas pass an io dispatcher, and the usecases now need one.

I am moving each binding into its own definition object, invoked as Definition(this, it), with the scope and the parameters holder. AmaliaGamesPublicationRepositoryFactory already works this way as a Function2 over Scope and ParametersHolder, and ThemeDataFactory is moving to ThemeDataFactoryCreator in the same style. I could keep the lambdas and add one more get() for the dispatcher. That would leave the qualifier pairing and the named-argument ordering in comments rather than in one testable unit. The preload definition resolves its dependencies itself now. AmaliaGamesDestinationReporting is becoming internal, so whether the preload usecase still takes it directly needs a check against its current constructor.

Some things have to hold across the move. The HTTP client definition must still attach the brand header interceptor to this qualified client only. The API definition must fetch the client under exactly gamesDestinationBffHttpClient, or Koin returns a different client or none at all. The migration binding stays registered under the RecentlyPlayedGameDatabaseMigrationUsecase type, and its dispatcher must be resolved by the io qualifier, not by a bare CoroutineDispatcher lookup. The inner-class factories for Destination and Publication still depend on GamesDestinationBffApi, so they need no change. The definition classes live in other files, and their constructor arguments need a look to confirm they resolve by name and do not depend on parameter order.

A test should start these modules in an isolated Koin instance and resolve each binding. It should check two things: that GamesDestinationBffApi's client carries GamesDestinationBffBrandHeaderInterceptor, and that both usecases resolve with the io-qualified dispatcher. A Koin module verification over networkModule and usecaseModule would catch a wrong or missing qualifier.